In the pet's floating action menu, the skill button shows the skill icon, but its tap handler points to a listener that probably no longer resolves, so the menu fails to build. Tapping the skill should run the pet's skill with the menu's usual close behaviour.

When a skill item exists, PetMenuBinder loads that skill's icon into binding.skill via PetAssets.loadSkillIcon$default. It then attaches a SkillClickListener built from pet, skillItem, binding and the onClose callback. That class is probably no longer available where this binder can reach it. Nearby code is moving to listeners under app.dorneren.async, such as KeyDismissListener and the pomodoro operation listeners, and the skill listener that belongs with them lives in the same package. I will point the button at that listener and import it. I will keep the same four constructor arguments so the skill still receives the pet, the item, the binding and the close callback.

I am not changing the branch where there is no skill item, and I am not changing the icon loading. I still need to check that the new listener's constructor takes these argument types in this order. A test should confirm two things: tapping the skill button triggers that pet's skill, and it then calls onClose.